In the device COB handler, the saved user object and the device data are both stored under the same preferences key. Whichever is written last overwrites the other, so restoring the user can return garbage or the wrong type. User data and device data need to be kept apart so each survives the other being saved.

Right now the method that persists the AppParam user object serializes it with PreferenceUtil and writes it under DEVICES_KEY in the "ServerDeviceCobHandler" preferences file. The loader reads that same DEVICES_KEY and casts the result to AppParam. DEVICES_KEY's name suggests it is meant for the device data, so the user entry probably collides with whatever device payload is stored there. After a device save, the user restore either fails the cast (it is in a try block, so it likely fails quietly) or yields stale data.

The smallest fix is a separate USER_KEY constant, used by both the user write and the user read, leaving DEVICES_KEY for devices. ServerDeviceHandler has the same mix-up and needs the same treatment. ServerUpdateDeviceHandler also shares the "ServerDeviceHandler" file name and should get its own file. Any user value already saved under the old key will no longer be read. A test should save a user, then save devices, then check that the user still loads as the same AppParam.